Every SOAP call in UserService (login, log upload, app version check) builds its endpoint from the application's server configuration object. The other service classes make the same calls. The server URL should come from the current session instead, so all services talk to whichever server the user is connected to. Login, log upload and version checks need to go to that server, not to a separately held config value.

In UserService, the login, uploadLog and getAppVersion methods all build their endpoint by concatenating MyApplication.getInstance().getServerConfig().getServerUrl() with wsdlPath. The same expression also appears in SsmService, CarService, WorkflowService and ReportService. The need is to make the application session the one place that answers "which server are we using". I am switching each call site to MyApplication.getInstance().getSession().getServerUrl(). The rest of each call stays as it is: wsdlPath, the method name, namespace, params, handler and requestCode.

I am keeping the inline accessor chain rather than adding a shared URL helper. That keeps the change mechanical and lets it match the sibling services one for one. The risk is timing. login and getAppVersion may run before a session fully exists, so I still need to check that getSession() and its server URL are set up at application start and never null at that point. Any remaining callers of getServerConfig() also need a look. A test should check that each of these methods passes the session's URL plus wsdlPath to SoapRequest.startRequest, and that this also holds before login.